In the bind screen, the password dialog keeps acting on whichever action first opened it. If a user first verifies for unbinding and later opens it for replacing (or the reverse), a correct password runs the wrong action. Each confirmation should trigger the action that opened the dialog that time.

showPasswordDialog(navType) creates PasswordVerifyDialog and sets its confirm listener only when passwordDialog is null, then reuses the dialog. The anonymous listener captures the final navType parameter from that first call. On a matching password it calls onUnbindVerified() for 1 or onReplaceVerified() for 2. Every later call with a different navType is ignored, so the wrong hook runs. A mismatch is unaffected: the dialog stays open and shows a toast.

I could rebuild the dialog or re-register the listener on every call, but keeping one dialog is deliberate. The smaller fix is a field, passwordNavType, assigned at the top of showPasswordDialog before the null check. The listener then reads the field instead of the captured parameter. Values other than 1 or 2 still run neither hook. A test should open the dialog with 1, confirm, reopen it with 2, confirm, and check that onReplaceVerified runs the second time.